After placing an order, the confirmation screen leaves its order details blank: it shows the total and the order number but not the date, the delivery or pickup window, the address, or the estimated time. Shoppers need to see when and where the order will arrive. These fields should be filled from the order the server reports as just placed, and the window should read the same way the method bar shows it.

When the placed order comes back, CheckoutViewModel sets cartItemList and builds orderStatus from the order's loadedCurrentOrders and pendingOrders. Nothing fills orderDate, orderDeliveryWindow, deliveryAddress or estimatedTime from that data, so the confirmation screen has nothing to show for them. The server already lists the new order among the current orders. I'll find the entry whose orderInformation.orderId equals order.orderNumber and take the slot and place from it. I prefer this to reading the reserved slot from the cart or the time slot repository, because the order's own record is what the server committed to.

I'll format through DateTimeFormatter so the window matches the method bar: formatTimeSlotDate for the date, formatTimeRange for start and end, and formatTime12Hour for expectedDateTime. The address uses deliveryLocation's addressLine1 when there is one, otherwise pickupLocation's address. Any part that is missing becomes an empty string. If the window has only one end, it stays blank rather than showing half a range. If no current order matches, all four fields keep their old values.

A test should place an order and check that tvDeliveryWindow shows formatTimeRange built from the basket's slot date and times.